Opening the search action in the menu behaves like closing it, and closing it behaves like opening it. Typing in the open search box does not filter the list. Closing search leaves the "view all" item hidden and filtering still active. Expanding and collapsing search should each do the right thing.

In SearchMenuListener7 the two callbacks have their bodies on the wrong methods. onMenuItemActionExpand hides the keyboard through AppUtils.hideKeyboard when both host.actionView and host.groupList exist, which is teardown work. onMenuItemActionCollapse attaches host.searchWatcher to host.searchInput and hides the viewAll menu item, which is setup work. So when the search view opens, the watcher is probably not attached yet. When it closes, a watcher is added and viewAll disappears.

The bodies themselves look right for their intended events. The simplest fix is to swap the two method names rather than move code between them, so each body stays unchanged. The null guard on actionView and groupList stays with the teardown path. A test should expand the item and check that the watcher filters as text changes and that viewAll is hidden. It should then collapse the item and check that the keyboard is hidden. Repeated expand and collapse cycles should probably be checked too, so the watcher is not attached more than once.